The player event adapter no longer matches the listener interface it implements. Its final no-op overrides still declare the older exception type, accept nullable values where the interface now promises non-null ones, and use loose or outdated parameter types for commands, position info, events and cues. As a result the class no longer overrides the interface's callbacks as intended, which probably stops the build. I want its signatures brought in line with the current interface. Every callback should stay an empty, final override so that subclasses behave exactly as before.

PlayerEventAdapter is an abstract class that implements many callbacks of the player listener as empty, final overrides. Subclasses can then override only the callbacks left open, such as g0. Its doc comment says errors reported through V and i0 are dropped and cannot be handled by a subclass. At present several parameters are nullable (D, E, H, I, K, M, f, f0, u), V and i0 take ExoPlaybackException?, and l takes a bare List<*>?. Several types also use the unclear nested names w_2.a_2, w_2.d_2 and w_2.b_2.

The cause is drift between these declarations and the interface. Its error callbacks now carry PlaybackException. Commands, position info and events come through Player.Commands, Player.PositionInfo and Player.Events. Cues arrive as List<Cue>. Most parameters are declared non-null. Kotlin only treats a member as an override when its parameter types match, and an annotated Java interface makes nullability part of that match. So the fix is to copy the interface's exact types. I could drop `final` and let subclasses absorb the mismatch, or add parallel methods, but either would change what subclasses can do and break the documented contract. Matching the signatures keeps every body empty and every override final.

Nullability has to be copied per callback, not made non-null everywhere. i0 keeps a nullable PlaybackException? because that callback probably reports a cleared error as null, while V takes a non-null PlaybackException. e0 keeps its nullable q_2? media item, and F, R and h0 already use non-null types, so they stay as they are. The imports change with the types: ExoPlaybackException goes, and PlaybackException, Player and text.Cue come in. The other callers of this adapter, and the classes that extend it, still need a look to check that none of them relied on the older types.

A test should first confirm that the class compiles as a true implementation of the listener. It should confirm that a subclass still cannot override V, i0 or the other final members, and that g0 remains open. It should also call V with a PlaybackException and i0 with null, and assert that neither throws and nothing reaches the subclass.